Several broker login screens, this fragment among them, drive the risk-questionnaire and suitability-confirmation flow through trade-network calls named `sendStockOrder`, `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. These names describe neither placing an order nor what each request fetches. The result is that readers misread these screens as order-submission code and mix up the numbered variants. Each call should carry a name that says what it does (sending a confirmation, or fetching questions, answers or the paper), with no change in behaviour.

In this fragment, the confirmation helper fills a `fieldSet6` with the account id, the trade password and the chosen `type` in `market`, then calls `app.mTradegpNet.sendStockOrder`. The three request helpers fill the same fields, put the index in `value`, and call `sendStockOrder36`, `sendStockOrder37` and `sendStockOrder39`. Only the numeric suffixes tell those three apart, and the base name suggests an order. I plan to call intention-revealing methods instead: `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper`. I keep the one-to-one mapping and leave the field population alone. Each helper should send exactly the request it sent before.

The helper names here do not line up neatly with the new targets. `requestExamQuestions` ends up calling `queryAnswers`, and `requestExamAnswers` calls `queryPaper`. I keep the existing pairing rather than re-pair by name, because the request each helper issues is what the screen relies on. The helper names may deserve a separate look. The same call sites exist in the XiNan, HuaAn, AnXin, DongXing activity and WanLian screens, so they all move together. The renamed methods in the trade-network class need checking too. Whether anything else still uses the old `sendStockOrder` for real orders is something I still need to check before dropping or keeping it. A test should confirm that each helper still emits the same request type, with the account id, password and `market` or `value` it set before.